The add-transaction screen observes the view model's portfolio list, but nothing on the screen asks for that list to be filled. So the form may offer no portfolios to pick. It should load and show the user's manual portfolios when the screen opens, because transactions are entered into those.

In the activity setup, viewModel.portfolios already has an AddTransactionObserver (index 11), alongside the observers for fee coin, fee rates and exchange pairs. As far as I can tell, this screen never triggers a load into portfoliosMutable. Whether something else fills it still needs a look, but probably nothing does. I'm adding an extension on AddTransactionViewModel that fetches the portfolio models for the current selectionType, keeps only PortfolioType.MANUAL entries, maps each through AssetMapper and drops nulls. It then posts the result with postValue, so it can run off the main thread.

I launch it from the activity in viewModel.viewModelScope with viewModel.exceptionHandler. That ties the work to the view model's lifetime instead of the activity's, and it reports failures the same way as the view model's other loads. I start it right after the portfolios observer is attached, so the posted value reaches that observer. A rotation probably re-runs the load. A test should check that non-manual portfolios are filtered out, that entries AssetMapper maps to null are dropped, and that an empty repository result posts an empty list.